The daily panchang screen's code is cluttered with noise that hides what it actually does. A date pattern is glued together from literal fragments that add up to one fixed pattern, and view lookups carry explicit casts to TextView that the view lookup no longer needs. The month screen has similar leftovers. I want these cleaned up so the code reads plainly and lint stops flagging it. Nothing the user sees may change: the same dates, months, Kollavarsham values, dur muhurat and choghadiya labels must show exactly as they do today.

In PanchangDailyFragment the date string is built from year, month + 1 and date, then passed to formatTime with the pattern "MMMM" + " " + "dd" + ", " + "yyyy". That concatenation evaluates to "MMMM dd, yyyy", so I can write it as that single literal with no change in output. The tvKollavarshamMonth lookup, and the tvName lookups in the dur muhurat and choghadiya loops, cast the result of findViewById to TextView. findViewById is generic in the SDK this project targets, so the type is inferred from the assignment and the cast adds nothing. I'm leaving the inline casts on tvPanchangMonth and tvPanchangDate alone. They call setText straight on the lookup, where there is no assignment target to infer the type from.

I'm doing the same pass on MonthFragment. I split the assignment-inside-expression for calendar and weekday into two statements. I drop the redundant (int) cast on the tithi id, the "" + prefix on a value that is already a String, and the boxing Integer.valueOf in the selected date text. I inline the CharSequence temporary in formatTime. I also remove an unused PanchangDailyFragment instance from the onClick handler. Each of these is a purely syntactic simplification. I'm keeping the behaviour-carrying parts exactly as they are: the zero padding, the resource identifier names, and the try blocks around the Kollavarsham and choghadiya sections.

One thing to be careful about: dropping the (int) cast on getTithi()[0].getId() is only equivalent if getId() already returns an int. If it returns a floating type, the resource name would come out like "tithi_paksha_3.0_1" and the lookup would fail. I need to check that getter before I remove the cast. No new tests are needed for logic, but a check that formatTime still returns a date such as "March 05, 2019", and that tithi and choghadiya labels still resolve, would confirm the cleanup is behaviour-neutral.